In the reset-password activity's injector, the method that sets the presenter is called injectPasswordResetPresenter, but the field it fills is resetPasswordPresenter. The mismatch makes the generated code harder to follow and search. Rename the injector method to match the field, and update every caller.

Right now ResetActivitiesComponent.injectResetPasswordActivity2 calls ResetPasswordActivityInjector.injectPasswordResetPresenter. It passes the object from routeInteractorProvider, cast to PasswordResetPresenter, and that method assigns it to target.resetPasswordPresenter. The method name follows the type's word order, while the field uses "reset password". Injector methods usually take their names from the fields they set. This one does not, so anyone searching for resetPasswordPresenter won't find its setter by name. I'm renaming the method to injectResetPasswordPresenter. The parameter type stays PasswordResetPresenter, and the field name stays the same.

I could rename the field instead, but that would touch the activity and anything that reads the field. Renaming the method affects only the injector and its callers. In this component I change the call and leave the cast from routeInteractorProvider, the Gson and User injections, and their order untouched. Other components or generated classes may still call the old name, so I need to search the project for them. A test should confirm that after injection the activity's resetPasswordPresenter holds the provider's instance.